Across the evaluation record, report and item card views, every padding, margin, corner radius and compound-drawable gap is read from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. The values are pixel sizes for dp amounts, not schedule IDs, so the name misleads anyone reading or changing these layouts. It invites misuse and hides what the numbers mean. The shared lookup should have a name that says it maps dp values to pixels. Every view that reads it should use that name. Layouts must look exactly the same as before.

In this view, the fixed-height rounded card, the "已测评" badge, the question box, the evaluation list button, the icon and the "look" text all take their dimensions from `TrackingCodes.selectedScheduleIds.get(n)`. The argument is a small integer such as 2, 5, 6, 8, 9, 10, 13, 16 or 19. Each result is passed straight to `setPadding`, `setMargins`, `setRectAdius` or `setCompoundDrawablePadding`, and all of those take pixels. So the lookup is almost certainly keyed by a dp amount and returns the matching pixel size for the current density. Nothing about it relates to schedules or IDs.

The problem is naming, not behaviour. A reader who sees `selectedScheduleIds.get(13)` inside `setPadding` has to go and check what the collection holds before trusting the number. Someone working on schedule selection could also reasonably expect to write into it, which would silently change every card's spacing. I want the call sites to say what they mean, so I'm renaming the field on `TrackingCodes` to `dpInPixels`. `dpInPixels.get(10)` then reads as "10 dp in pixels".

One option is to replace each lookup with a direct dp-to-px conversion helper or with dimension resources. That would change how the values are computed and touch far more than naming. I'd need to check that the results match the precomputed values exactly, including rounding. A rename keeps the same backing data and the same `get(int)` contract. The effect on layout should be zero, and the change stays mechanical and easy to review. If moving to resources is worth doing, it can happen later against a clearly named field.

This change has to reach beyond this file. The declaration in `TrackingCodes` itself needs the new name, along with however it is populated. Every reader needs updating too. At least `MyEvaluationRecordNewItemNewView`, `MyEvaluationItemView` and `MyEvaluationReportItemView` use it the same way, and there are probably others. Some of those ask for larger keys, such as 104 and 149 for the cover image size in the new item view. The rename must not affect which keys exist. Since the old name disappears, the compiler will flag any reference I miss. I should also search for non-compiled references, such as reflection or string lookups, though I doubt there are any.

I'm not touching any arguments or surrounding layout logic. The fixed `itemHeight`, the centre gravity, the padding and margin orders and the literal margins passed to `LayoutParamsUtils` stay as they are. Left/right and top/bottom pairs keep the same keys, so symmetric padding stays symmetric. The question box keeps its 9/8/9/9 padding. The list button keeps 16 horizontally and 19 vertically. If `TrackingCodes` fills the lookup lazily or per density, that behaviour carries over unchanged because only the identifier changes.

For verification, the project must compile with no remaining references to `selectedScheduleIds`. A useful test inflates this view and reads back the resulting pixel values: the parent card's padding, margins and radius, plus the list button's padding. It should assert they match `dpInPixels.get(n)` for the expected keys, and that those equal the density-scaled dp values. That pins down both the rename and the meaning the new name claims. A quick visual check of the evaluation screens on one density should show no shift at all.